Product list screens still cast every adapter item to MallProduct, even though the adapter's getItem appears to already return a typed value. These leftover casts are noise and hide the real type information. Remove them while keeping the click and selection behaviour unchanged.

ProductListFragment2 reads items from its adapter in two places. onItemClick fetches the item at the clicked position, and if it is non-null, it fills bottomSheet with its title, message and image URL and then shows the sheet. onItemSelected loops over getDataSize() and records the item at the chosen position as selectedItem. Both places write (MallProduct) adapter.getItem(...). This makes sense only if getItem returns Object. The adapter type is probably generic over MallProduct, as ChatMessageAdapter is declared as RecyclerAdapter<V2TIMMessage, ...>, so the cast adds nothing.

I am dropping the casts here and in the sibling fragments, and not adding a typed wrapper method, because the generic return type already gives us the type. I still need to check that this fragment's adapter declares MallProduct as its type parameter; if it does not, the code won't compile. Nothing at runtime changes: the null check, the loop bounds and the selection logic stay as they are. A compile plus a quick click-and-select test is enough.